The socket connection fails silently in several ways. A dead peer keeps receiving heartbeats forever. A write that throws an IOException is only printed. The thread behind the login/auth timeout is never stopped. Each of these should lead to connection-lost handling and proper cleanup, so that reconnect logic can run.

Today, when the status is 16, the heartbeat receiver just writes a heartbeat through safeWriteByte. It never checks whether anything has come back from the server, so a half-open connection looks alive indefinitely. I'll compare System.currentTimeMillis() against lastRecvTime. If the gap exceeds MIN_TIME_OUT, I call connection.onConnectionLost with a "heart beat time out" exception and return without sending. I'd rather detect it here than add a separate read timer, because the alarm already fires periodically. I still need to confirm that lastRecvTime is updated on every received packet and is reachable from the receiver.

The write path catches IOException, prints the stack trace and carries on. It should also call onConnectionLost(e), so a broken pipe is treated as a disconnect. The login/auth timeout runnable needs thread.quit() after its check so its looper thread doesn't leak. That quit runs whether or not a timeout was reported.

Tests should pin down three things. A stale lastRecvTime triggers connection lost and no heartbeat write. A failing write reports loss. The timeout thread ends.